Detection of Google Play Games for PC in the play-games service does its own package-manager feature check. That logic should agree with how the shared device-info code classifies the platform, so every part of the SDK gives the same answer on the same device.

Today `isGooglePC` asks `activity.packageManager.hasSystemFeature` for the "com.google.android.play.feature.HPE_EXPERIENCE" feature directly. The common logging module already has `DeviceInfoUtils.getPlatformDeviceType(activity)`, which probably handles this same classification for the reported device type. Keeping a second hand-written check means the two can drift apart if detection ever changes or gains cases. So I'll have `isGooglePC` return whether `getPlatformDeviceType` equals 2. I'm taking 2 to be the PC value in that utility's mapping, but I still need to confirm that in `DeviceInfoUtils`. This also adds a dependency from this module on `com.galvano.common.log.utils`, so I need to check the build wiring.

I'm not copying the feature string into a shared constant, because that would still leave two places making the decision. The comparison against a bare 2 is fragile. I'll check whether the utility exposes a named value I can compare against instead. A test should stub the device type and assert that `isGooglePC` is true only for the PC type. It should also assert false for a regular phone.